When an upload fails with an exception, the user gets no failure notice. The "sending" notification stays on screen forever, so it looks as if the upload is still running. Any failure should replace it with an error notification so the user knows the upload did not go through.

Today onHandleIntent in UploadFile catches ClientProtocolException, IOException, JSONException and a final catch-all Exception, and every catch block only calls printStackTrace. The doc comment even admits this: nothing is posted on failure and the "sending" notification is never taken down. The user only finds out something went wrong if they read the log. The class already has sendNotification, and calling sendNotification(false, true) from each catch block posts the error variant, which takes the place of the "sending" one. I keep the separate catch blocks rather than folding them into one, and just add the call to each one. I also update the doc comment so it describes the new behaviour.

I still need to check how sendNotification treats its two boolean flags. In particular, the error notification must reuse the same notification id, otherwise it will not replace the "sending" one. A test should force each exception type and check that the error notification shows up in place of the "sending" notification, and that a successful upload is unaffected.